Stacks in the upper bag slots can't be reached from the bag screen. The container exposes only 120 slots, so anything the bag stores beyond that, such as an item in slot 130, never appears and can't be taken out. Paging backwards is also off at the end of the list: when the count of slots is an exact multiple of nine, wrapping back lands on an empty page past the last stack. Every stored stack should be reachable, and paging back should always land on the real last page.

Today `PokeBagContainer` has `amount` and `slotsize` set to 120. The slot-building loop makes ceil(amount / 9) rows, which is 14 rows, and stops once the id reaches `amount`. So only 120 container slots map onto the handler. A bag slot with a higher index has no container slot at all, even if the capability holds a stack there. I'm raising both fields to 135. That gives 15 full rows, a whole number of nine-slot pages with no partial row. I still need to confirm that the bag handler really offers at least that many slots, because the index wrap in `UpdateSlotPositions` subtracts `bag.getSlots()` and assumes the handler is the same size as `amount`. The comments that quote 120 and 14 rows need updating to the new numbers.

The larger size exposes a paging bug in the GUI. The wheel and back-page handlers wrap below zero to `indices-(indices%9)`. With 120 that gives 117, but with 135 it gives 135, which is one page past the end and empty. The clamp in the GUI, `floorDiv(nslots.size(), 9)*9`, has the same fault whenever the section size is a multiple of nine: nine stacks clamp to 9 instead of 0. Both should use the start of the page that holds the last element, `(n-1)/9*9`, with n-1 floored at zero. I prefer that over special-casing multiples of nine, because the same expression also covers the empty case.

The tests have to slice the first 135 slots instead of 120. They should check two things. First, with exactly nine balls, paging back still shows those nine. Second, with a stack in slot 130 and empty slots just before it, one wheel notch back shows only that stack, and it can be clicked out into the player's inventory.